The Tower class still carries naming clutter that makes it harder to read and search. The sound method is misspelled as playToweSound. The bullet's start-Y field is misspelled as m_statry. The upgrade path keeps an unused copy of m_attackbound. Several spots store a boolean in a throwaway local only to test it on the next line. In the bullet's movement step, the locals aimx and aimy hold a midpoint rather than an aim point. I want this cleaned up with no change in behaviour, and in step with the other Tower variants that share these names.

Right now the upgrade branch saves m_attackbound into a local t, then overwrites m_attackbound with getAttRD(m_level), and never reads t again. setAction calls playToweSound, a typo of "Tower". The inner bullet class declares m_startx next to m_statry, and setStartXY and setShoot use m_statry as the starting Y. The drawing state machine has three places that assign sp_effect.nextFrame2() to end, end2 or end3 and then branch on it. attackAim does the same with the result of checkAlive, stored in die. None of this is wrong, but each item costs the reader a moment.

The fix is purely cosmetic. I delete the dead local t. I rename playToweSound to playTowerSound and m_statry to m_starty. I fold each single-use boolean into its if condition. The calls keep their order and each runs exactly once per pass, so side effects such as advancing the effect frame or applying damage happen just as before. Inside the bullet's stepping code, the locals start from m_bx and m_by, add m_aimx and m_aimy, and shift right by one. That result is the midpoint, so midx and midy describe it better than aimx and aimy, which read like copies of the target.

The other Tower variants rewrite the same step as a single expression. I could do that here too, but I'll keep the separate statements, because the existing comment about halving the remaining distance sits between them. Collapsing them is more churn than this cleanup needs. Some of the other variants also swap the literal states 2 and 5 for named constants. This file keeps the literals, since I don't want to depend on constants I haven't checked in this file's TDCONST. That can be its own step.

Renaming methods and fields carries a risk: anything outside this file that calls playToweSound or touches m_statry would stop compiling. The other Tower variants rename the same members on their own, and I need to search the rest of the project for remaining references. m_statry lives on the inner bullet class and is package-visible, so I should check it too, not assume it is private. playToweSound has no access modifier either, so a subclass or caller in the same package could exist, and I need to look for one.

No behaviour changes, so a successful compile of all the Tower variants is the main check. If there is a test for tower state changes, it should confirm these things. A build effect that reports completion still moves m_state to 2, and the other branch still moves it to 5. A lethal hit from checkAlive still clears m_aim. A bullet stepping from 0 toward 100 still visits 50, 75, 87 and 93, as the comment says. A quick manual game session that builds, upgrades and fires a tower, with the tower sound playing, covers the rest.